Running /fakeop or /fakedeop from the server console, or from anything else that isn't a player, fails with an error instead of working. Non-player senders should be able to run these commands, with the same permission checks, because admins often trigger them from the console.

In fakeop's onCommand, both the fakeop and fakedeop branches start by casting sender to Player. When the console or a command block sends the command, that cast throws a ClassCastException before any permission check or message. Yet nothing in these branches seems to need Player specifically. The visible calls are hasPermission and sendMessage, and both are on CommandSender. I could add an instanceof check and reject non-players, but that keeps the console locked out, and the console is exactly who should be able to run this. So I'll type user as CommandSender and drop the now-unused Player import.

I should still check the rest of each branch for any Player-only call before relying on this. The same cast appears in fakekick, fakeban, fakemute, fakejoinquit and trollz, so they all get the same treatment. A test should run fakeop and fakedeop as a non-player sender and check three cases: with the permission it broadcasts, without it the command is refused, and with no args it prints usage.